The ad report screen crashes when the server sends back a response that cannot be parsed into the expected list. This happens on the summary, project and ad-position views. When that happens, the screen should stay as it is, with no crash and no half-updated list. Users currently lose the page entirely when the backend returns an error body or an unexpected shape, even though the previous data was still valid.

In each branch of the response handler, the code calls JsonForObject.getInstance().getPersonArray(data, ...) to turn the payload into a list of GGZGatherVo, GGZprojectVo or GGZAdPositionIdVo. It then creates an adapter, hands it to listView, passes the list to addData, and loops over size() to fill the chart. getPersonArray probably returns null when the payload does not parse. In that case the call to addData or the later size() call throws. By then the list view may already hold a new, empty adapter, and some chart settings have been changed.

I will add a null check right after each parse and return from the handler early. The check has to come before setAdapter, so the old adapter and its rows stay in place. In the first branch, the adapter is created after the parse, so the check goes directly after vos is assigned. The chart animation and legend calls still run before the check. Those only affect presentation and look harmless, so I leave them alone. I could instead fall back to an empty list, but that would wipe good data the user is looking at, so returning early is better. Checking size() == 0 is a different case; an empty but valid reply should still update the screen. A test should feed each branch a payload that cannot be parsed and check that there is no exception and that the existing adapter is unchanged.